The DDoS attack monitor's flow chart draws timestamps wrongly. Points bunch together or land at the wrong time, and the axis labels (HH:mm or MM/dd) can be off by minutes. Points that are a minute apart should show distinct, correctly labelled times. Also, when a later fetch fails, or returns fewer than two attack points, the chart keeps the previous range's lines instead of showing the "can't fetch data" message. The chart should show accurate times for every range and never present stale data as if it were the current result.

Today each chart point is built as new Entry(start + index * interval, value). The x value is the absolute epoch time in milliseconds. The axis formatter passes that x straight to daySdf or hourSdf. The chart library's Entry stores x as a float, and epoch milliseconds are around 10^12. At that size a float cannot tell neighbouring milliseconds apart, and the gap between values it can hold is probably on the order of minutes. With a 60000 ms interval, neighbouring samples round to the same or shifted x values. So the lines go jagged or collapse, and the formatted labels do not match the real sample times.

The fix I prefer is to keep x small. I will record the series start in a new field, chartOrigin, and give each entry x = index * interval, the offset from that origin. The formatter then rebuilds the absolute time as chartOrigin + Math.round(value) before formatting. Offsets over a day or a month stay well within the range where float rounding is tiny, so labels come out right. I also considered converting to minutes or seconds, but that depends on the interval unit, while an origin offset works for any interval. The day-versus-hour check still compares endTimeMillis - startTimeMillis against 24 * 60 * 60 * 1000, so label choice does not change.

There is a second problem. On every failure path (null result or data, bpsDrop null or with at most one point, or an exception while building entries), the code only sets the no-data text and calls invalidate. The no-data text shows only when the chart has no data, so a chart that already holds an earlier series keeps drawing it. I will call total.setData(null) on each of those paths. That also keeps a stale series from being labelled against an origin from another request. I assign chartOrigin just before the entry loop. If bpsTotal turns out shorter than bpsDrop, the loop throws, and the catch now clears the chart, so the new origin never pairs with half-built data. I should check whether the formatter can run before any successful load. chartOrigin defaults to 0, but with no data there should be no labels to draw.

A test should load a series with a realistic current epoch start and a 60000 ms interval. It should assert that every entry's x is distinct and that the formatter yields the expected HH:mm for each index, including ranges over a day, which should yield MM/dd. It should also load data successfully, then return a failure or a single-point bpsDrop, and check that the chart has no data and shows the no-data text.